In the bee definition validation in DalvoVexNetwork, the helper that checks whether an id is a registered item is named `exists`. It sits next to `beeExists` and the flower check, so at call sites it is unclear what kind of thing is being checked. The name should say it checks items, so the validation reads clearly and is harder to misuse. Behaviour must stay the same.

The private static helper `exists(String id)` parses the id with `ResourceLocation.tryParse` and returns true only if the result is non-null and `BuiltInRegistries.ITEM` contains it. It is used for product items, for `acquireItem` in both CONVERSION branches, and as the fallback for non-tag flowers. Next to `beeExists`, the bare name hides that it is an item-registry lookup. Someone could easily reach for it to check a bee or a block id. Renaming it to `itemExists` matches the `beeExists` pattern and makes each check read as what it is. I keep the method private and static and leave its body alone. I don't split it into separate helpers, because every caller wants exactly the same item lookup.

Each call site has to change: the product loop, the two CONVERSION yields and the flower fallback. Because the method is private, no other class can call it, so the compiler will catch any call site I miss. The error messages, the product count check against 1 and 64, and the tag handling stay the same, so validation results should not change. A test only needs to confirm that an unknown product item or acquire item still gives the same invalid message with the id appended, and that a known item passes.